PlatformFactory's setup method is misspelled as `intContext`, and its Javadoc repeats the typo. Callers such as GodSDKPlugin have to use the wrong spelling, which reads like an "int" conversion and makes the API confusing. The method should be named `initContext` everywhere it is declared, documented and called.

PlatformFactory has a public `intContext(Activity, GodSDKPlugin)` that stores the activity and plugin in `mActivity` and `mGodSdkPlugin`. The Javadoc on the platform-creation method tells readers to "Call intContext first", because the class is loaded through mActivity's class loader. The name is just a typo for "init". Adding a correctly spelled method and keeping the old one as a deprecated alias would preserve compatibility, but it would also leave two names for one setup step. The only caller I know of is GodSDKPlugin, which calls it right after `ActivityAgent.onCreate(mActivity)`, so a straight rename is cleaner.

The method body stays exactly the same, so the ordering requirement and caching behaviour are unchanged. The GodSDKPlugin call has to switch to `initContext`, and the Javadoc reference needs the same fix. I still need to search the rest of the project, including any reflection strings or other plugins, for `intContext` before relying on the compiler alone. A compile of all callers is the real check. Any test would only need to confirm that platforms are created with the activity and plugin passed to `initContext`.